The product detail introduce screen can crash when the user leaves it before its network request for product images comes back. The callback then tries to build image views after the fragment is detached, and there is no valid context. Leaving the screen early should never crash the app.

Today the success callback parses the response into a ProductDetailIntroduceBean. It then builds one SquareImageView per result and loads each picture into it with Picasso, passing getContext() both times. Once the fragment has been detached, getContext() returns null, so constructing the view or calling Picasso.with can fail. The requestQueue also keeps running after the view is gone, so callbacks can still arrive late.

I take the context from layout.getContext() instead, because the layout the images go into always holds a context. I also override onDestroyView to stop the requestQueue when it is non-null, which cuts off later deliveries. I could have added isAdded() checks inside the callback, but stopping the queue deals with the cause. I still need to check whether any other callbacks in this fragment use getContext(). A test should go back out of the screen before the response arrives and confirm there is no crash and no images are added.